In the single-choice Vim test question view, the answer ID reported when a user taps a radio button is looked up separately from the radio that was actually checked. The reported ID should come straight from the tapped answer, so the right answer is recorded.

Right now the checked-change listener on answersV finds the AppCompatRadioButton for checkedViewId. It then calls findAnswerId(checkedViewId) and formats the result with String.format("%d", answerId) before passing it to onAnswerSelected. So the ID comes from a separate mapping of view IDs. If that mapping goes out of step with the radios, the answer reported can differ from the button that was tapped. The radio probably already has its Question.Answer set as its tag, and that tag is the most direct source. I'll read the ID with (radio.tag as? Question.Answer)?.id and send answerId.toString(). A "%d" format also fails at runtime on anything that isn't an integer type, while toString() works whatever the ID type is.

Edge case: if the tag is missing or isn't a Question.Answer, answerId becomes null. I still need to check that the remaining conditions inside the if guard against null before the listener fires. Otherwise we would report the text "null". I also need to confirm that the code building the radios really sets the tag. A test should tap a radio whose tag holds a known Answer and check that onAnswerSelected gets that exact ID as a string. It should also check that checks made programmatically by updateState, where isPressed is false, report nothing.